The enterprise-detail list still calls ImageLoader.loadImage to show each row's logo. The codebase is settling on single names for helpers like the image loader, pixel conversion and user lookup. This adapter should use the current image-loading name so it stays consistent and keeps compiling.

In ZqyDetailAdapter there are two places where a row's logo is shown. When a logo is present, the code makes holder.logoImage visible and passes it to ImageLoader.loadImage, along with the URL from detailChild.getProperties().getLogo() and a radius of UserUtils.dp2px(context, 1.0f). Other code already calls ImageLoader.load with the same argument order, for example the section thumbnail. I am changing both call sites here to that name and passing the same arguments, so the visibility handling and the early return in the first branch stay as they are. Adding an alias or a deprecated wrapper would only keep the two names alive, which is the wrong outcome.

The sibling ZqyDetailSimpleAdapter has the same three loadImage calls and needs the same rename. The DialogBuilder, dp2px, getUser and showNoMore renames elsewhere belong to the same cleanup. A compile is the real check. After that I should still search the whole project for any remaining loadImage callers, and a quick look at a detail screen should confirm the logos still render with the 1dp radius.